The accessors on the app's global helper class have names that do not match what they return. The image loader is reached through a method called "logger". The account through "login manager". Groups through "record manager". Channel and install facts through "prefs holder". Online config through "storage manager". Anyone looking for the image loader, the account, the preferences or the online config cannot find the right entry point. Callers should be able to reach each of these services under a name that describes it. Every existing accessor must keep working so current callers are not broken.

Today the global accessor class hands out each service under one name, and several of those names mislead. getLogger returns the ImageService from AppHolder. getLoginManager returns an AccountService. getRecordManager returns a GroupManager. getPrefsHolder yields the channel and install facts. getStorageManager returns the online AppConfig singleton. The code is not wrong: each accessor returns a working object. The problem is that someone reading or writing a caller has to know the mapping by heart. Nothing in the names points to the image loader, the account or the online config.

Renaming the existing methods would be the cleaner end state, but every current call site would have to change in the same step, and I cannot be sure I have found them all. So I add descriptive aliases and leave the original names untouched. There are getImageLoader, getImageService, imageLoader and getBitmapCache for the image service, and getAccount, account and currentAccount for the account. There is also groupManager, getPreferences, getAppConfig and getOnlineConfig. A static getInstance returning the image service is also wanted; its purpose as a name on this class is unclear, but I keep it as a plain delegate like the rest. Each alias is a one-line delegate to the existing accessor, with a short doc comment saying which method it mirrors. That way there is one place that actually resolves each service, and the aliases can never drift from it.

Because every alias only calls through, it returns exactly what the original returns, including the same instance wherever the original hands back a shared one. No new state, caching or lazy setup is introduced. The existing methods such as getHttpClient, getUserInfo and getLoginSession stay as they are. No other file needs to change for this. Moving callers over to the clearer names can happen later, one site at a time.

A test should check, for each alias, that it returns the same object as the method it mirrors. That means comparing getImageLoader and getInstance with getLogger, getAccount with getLoginManager, and getPreferences with getPrefs. It should do the same for getAppConfig against getPrefsHolder, groupManager against getRecordManager, and getOnlineConfig against getStorageManager. That pins the aliases to pure delegation.